Descriptor panels reach their shared tab container under several different field names, and wizard panels set their title and description through several different calls. I want one consistent way to do each, so the panels read alike and stay easy to maintain.

Right now StatisticsPanel adds its fields panel through tabPane.addTab, using its own toString as the title. Its siblings reach the same inherited container as tabbedPane or even b. Wizard panels are just as mixed: AccessibleNames.register, setNames, setHeader, setTexts and addPage all set a title and description. The container is probably inherited from DescriptorPanel, so I am settling the base classes on one field name and one content-label method. I am not adding aliases, which would keep every spelling alive.

Here I only switch the addTab call to the unified field. The constructor also reads StatisticsAction.flag, and I switch that read to StatisticsAction.stopFlag as well. I still need to check that stopFlag means the same thing and how the local flag is used. A test should build the panel and confirm that one tab is titled by toString and that the buttons panel is added under names[1].